The rounded-corner layouts and other views still pull their styleable and layout resources from the AppResources classes, which are not the app's real generated resource class. They should resolve the GeneralRound… styleables and layouts from the app's actual package resources so they build and load attributes correctly.

Right now RoundFrameLayout's initDelegate hands RoundCornerHelper the styleable array and corner_radius index from app.client.core.AppResources. Other views reference a different holder, app.main.AppResources, so resource lookups are split across two wrapper classes rather than the package's generated R. The attribute array and index have to come from the same R that aapt produces for the package. If they don't, the corner_radius read from XML either won't compile or will map to the wrong attribute.

The fix is to import com.yqdati.fries.R and read R.styleable.GeneralRoundFrameLayout and its _corner_radius index, leaving the rest of the constructor path alone. I'm not adding another indirection layer. The same swap applies to RoundLinearLayout and RoundRelativeLayout, and to FloatView's R.layout.layout_float_window. Other users of AppResources probably need the same change. A test should inflate each layout with a corner_radius attribute and check that the delegate picks up that radius.